Several settings tests in SettingsJobsTest change the shared stub server's user records and then put back only the one field they meant to change. Changing the password, deleting the account and saving interests can touch more of the user than that. The interests screen in particular sends the whole profile as the session holds it. Anything not put back leaks into later tests that share the same store, so results can depend on test order. Each test should leave its user exactly as it found it, whatever the screen under test wrote.

Today two of the three tests take a snapshot of a single field and restore it in their finally blocks. The password test keeps alice's passwordHash. The interests test keeps alice.favoriteCategories. The account-deletion test resets a list of fields by hand: it sets status back to "ACTIVE", zeroes markedForDeleteAt, nulls deleteReason and clears fcmTokens. That list is guessed at. It assumes ACTIVE, 0 and null were the starting values, and it clears tokens the seed data may have held before the test added "test-device".

The cause is that the app's flows write more than the test asserts on. Saving interests sends the whole profile as the session holds it, so name, bio or any other field the server accepts can be overwritten with whatever the session had. Deleting an account may also stamp fields the hand-written reset does not know about. A targeted restore cannot keep up with whatever the server side touches, and a new field on Store.User would silently escape every reset.

I want to snapshot every settable field of the user before the test runs and write them all back afterward. Keeping a growing manual list in each test is what already failed. A copy or clone on Store.User would mean changing the stub server, and I'd rather keep this inside the test file. A fresh Store per test might be cleaner, but other tests share the store and seed data, and that is a much wider change. Reflection over Store.User::class.java.fields does the job, filtered to fields that are not final. I'll add two small helpers, fieldsOf and restore, and wrap both in synchronized(store) like the other store accesses here. Using the public fields view assumes Kotlin exposes these properties as public Java fields, for example through @JvmField. I still need to check that in Store. If they are plain private-backed properties, the filter would come back empty and I would need declaredFields with isAccessible instead.

The restore is shallow, and that matters for fcmTokens. It is probably a val holding a mutable map, so it is final and skipped, and the test mutates it in place anyway. So the deletion test takes a LinkedHashMap copy of the tokens before adding "test-device". Afterward it clears the map and puts the copy back, rather than clearing it outright. favoriteCategories is reassigned rather than mutated, judging by the old code assigning before back, so restoring the reference is enough. Any other mutable collection a flow mutates in place would still leak, which is worth keeping in mind. passwordHash, status, markedForDeleteAt and deleteReason are assignable, so they are covered by the field restore.

To use java.lang.reflect.Field and Modifier I need their imports. While I am in the import block I'll sort it alphabetically. TextView moves after RadioGroup, and the scattered com.live.optube.features imports, VideoRecyclerView and UUID go into order. The password test's local hash may become unused once restore replaces its write-back, so I should check whether it is still read and drop it if not.

There is nothing new to assert. The tests' assertions stay as they are. What matters is that after each test, the user's non-final fields and token map match the values from before it ran. Running the suite in different orders, or a later test that reads alice's profile or logs in as u4, should pass either way.